The a-la-carte shop's carousels have no test showing that typing a quantity on a food's keypad updates the cart. The section landing screen already has this covered, with Turkey Chili typed to four, but the shop landing path, where foods sit in nested carousels, has none. A test is wanted that puts one Vanilla Shake in the cart with a tap on its quantity circle, types "3" on the keypad, and checks that the server cart then holds three. This matters because a regression in the carousel path would otherwise go unnoticed.

The shop landing test class starts the stub server in a @BeforeClass but throws away the return value of NumiStubServer.startForApp(). Its existing test only opens the a-la-carte shop and reads food titles from the first carousel's child_recycler_view. To check the cart I need the server instance in a static field, so I can call resetSeedUser() and cartQuantity(NumiStubServer.SEED_EMAIL, 102). I take 102 to be Vanilla Shake's id, which I still need to confirm against the seed data.

The keypad flow (tap quantity, wait for EcommKeypadFragment to show in frameContainer, type digits, save) already exists in QuantityAndFavoriteTest.typeQuantity. It is private and takes a RecyclerView, pulling the quantity view out of the list itself. Copying it into this class would mean two copies to keep in step. So I make it public and have it take the quantity View directly. The section landing call sites change to pass quantity(list), which leaves their behavior the same. From here I pass the Vanilla Shake tile's textViewQuantity. I look up that tile again after the first tap instead of holding a reference to it, because the nested rows can rebind and the old view may go stale.

I reset the seed user and log in first so the cart starts empty. A single tap on the quantity circle should add one. I wait up to 20 seconds for cartQuantity to equal 1 before typing, so the typed value replaces a known starting state. The test then asserts that the cart reaches 3 within 20 seconds. That pins down that a typed number goes to the cart as the new quantity and is not added to what is already there.